On devices with no dialer, such as tablets without telephony, tapping the call button on the Nagenahira emergency screen crashes it. Nothing handles the error raised when no app can take the dial request. A short message naming the number should appear instead, and the screen should stay usable. The other regional emergency screens have the same crash and need the same fix.

Today the click handler builds an ACTION_DIAL intent with a tel: URI for the Nagenahira number and calls startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could wrap this one call site in a try/catch, or check resolveActivity first. Overriding startActivity(Intent) in the activity is simpler: I delegate to super inside a try, catch ActivityNotFoundException, and call the existing showMessage helper. That covers every startActivity call in this class without editing each listener, and the same block can go unchanged into the other region activities.

The message reads the number from getData().getSchemeSpecificPart(). Any intent started through this override with no data would therefore hit a null pointer in the catch. I need to check whether the class starts other intents this way, or guard against null. The comment above the call also has to change, since it currently says nothing catches the exception. A test should run on a device with no dialer, press the button, and expect no crash and a message that contains the number.